The device admin setup passes a bare 0 to setLockTaskFeatures, and the comment calls it "feature set 0". A reader has to know that 0 means "no lock task features" to see that all system UI stays hidden in lock task mode. The call and comment should state that intent plainly.

When the app is device owner, onEnabled calls devicePolicyManager.setLockTaskFeatures(who, 0). An empty feature set hides home, overview, notifications and global actions while in lock task mode. The literal works, but it hides what it means, and the comment talks about "feature set 0" rather than saying that no features are allowed. DevicePolicyManager has a named constant for the empty set, LOCK_TASK_FEATURE_NONE. I'll pass that and reword the comment to say that no features hides all system UI.

Behaviour does not change, because the constant is the same empty bitmask. The user restrictions added afterwards stay as they are. The same kind of cleanup fits getSharedPreferences in ApplicationSharedPreferences, where a bare 0 should become Context.MODE_PRIVATE. That file also needs the Context import. There is nothing new for a test to check beyond the existing lock task behaviour.